Key presses can only be sent through the interactive console's "key NAME" command, which dispatches the press and release inline. Tests such as the new profile test need to press BACK (and other keys) programmatically the same way clicks and typing are already scripted. Pressing a key should be reusable outside the command loop and should still deliver a full down-and-up press.

Right now the command loop in Console handles "key " inline. It dispatches an ACTION_DOWN KeyEvent to top() in the if/else chain, and then, after the chain, runs a separate check that sends the matching ACTION_UP. Each time it rebuilds the code from "KEYCODE_" plus the argument. The press and release are split across two statements, so nothing outside the loop can trigger a key. That is awkward next to click and type, which are already static helpers that tests call directly. A profile test, for example, wants to call Console.key("BACK") after changing a setting.

I'll pull the behaviour into a static key(name) helper. It resolves the code once with keyCodeFromString and sends both DOWN and UP to top(). The loop will just call it, like click and type, and the trailing release check goes away. Each event calls top() separately, as the current code does, so if the DOWN closes a window the UP may land on the window underneath. I keep that behaviour. Errors from key(name) still reach the loop's catch and print "! …". A test should press BACK to leave a menu and check the screen it lands on.